The export writes an lftp upload script whose login line always carries a fixed placeholder instead of a real password, so uploads cannot authenticate unless someone edits the code. It should be possible to supply the password at run time through a `talvelio.cvr.password` system property, just as the server address is supplied. Because that script then holds the password, it should not remain on disk once the final upload finishes. Separately, the staff and student extracts fail where the birth date columns are dates rather than text, and they should export normally.

Today the constructor runs the whole export. It writes the .sql and .tsv files, zips them, uploads the zip with lftp, writes the .TCK ticket, uploads that too, and closes the connection. The routine that writes the lftp script opens the file and writes a login line of the form `open -u exportuser,PASSWORD_PLACEHOLDER` followed by the server. The server already comes from the `talvelio.cvr.sftp` system property with a default, but the password is a literal. Nothing removes the script afterwards, so it stays under `path`.

I'll read the password from a `talvelio.cvr.password` property and keep `PASSWORD_PLACEHOLDER` as the default. That follows the existing pattern for the server, and a run without the property set writes exactly what it writes now. I considered leaving credentials to lftp's own configuration or to the environment. I'm staying with a system property because it keeps the configuration in one place, next to the server setting. Once a real password goes into the script, I don't want the file left lying around. So after the final upload's try/catch, and before `dlink` is cleared and the connection closed, I'll delete `path + "/send" + district + ".sh"`. I'm deleting at that point rather than after each upload because the same script is probably rewritten and reused for both the zip and the ticket. Deleting earlier could break the second upload. I still need to confirm that this name matches the file the script writer actually creates (its `aFile`). If it doesn't, the delete silently does nothing.

Edge cases: `File.delete()` returns false and raises nothing if the file is missing or locked. I'm ignoring that result, so a failed delete leaves the script in place without any message. The delete sits after the catch that prints the stack trace. That means it runs even when the upload threw, which is what I want, since the script should go either way. A password containing spaces or shell and lftp special characters would break the `open` line. The file names are passed through `quoteArg`, but the login line isn't. That probably needs a look before anyone relies on unusual passwords.

The second problem is in the extract queries. `tsv[2]` applies `btrim` to `pebirthdate` and `tsv[3]` applies it to `stbirthdate`. Those columns are probably date-typed, and PostgreSQL has no `btrim` that takes a date, so both statements fail. Casting to text before trimming (`pebirthdate::text`, `stbirthdate::text`) makes them run, and on a column that is already text the cast changes nothing. For a real date column, the text form will be PostgreSQL's date output, which depends on the DateStyle setting, so the extract's consumers should still be checked against that format.

Tests should pin down several things. The generated script's `open` line should contain the property value when it is set and the placeholder when it isn't. No `send<district>.sh` should remain under `path` after the constructor returns, including when an upload fails. The staff and student queries should execute against date-typed birth date columns and produce a non-empty `dob` value.